When a language has no meditation terms to accept and the terms have not been accepted yet, tapping a task in the meditation tasks panel does not open it properly. With no terms to show, the task should simply open at once, with nothing logged as an error.

In the meditation tasks sub-panel, opening a task goes through an acceptance step. The code builds a dialog with an OK listener, which probably runs the pending action r once the user accepts the terms. That step assumes a term item exists. When the language's term category is missing, item is null, so the dialog has nothing to show. The task then probably fails to open or ends in an error. I could hide tasks for such languages or mark the terms as accepted automatically. But the simplest fix is to check for a null item before building the dialog, run r directly and return. That also leaves the acceptance property as it is for languages that do have terms.

In MyMeditationTest I add a test that opens meditation and sets MEDITATION_ACCEPTED to "NO". It deletes the en-TERM category, clicks "Sample meditations" and then "2.)". It asserts that the panel text contains "Task:  (2/1) - In the beginning" followed by a newline, and that AppStarter.errorLog() is empty. The existing tests with terms present should still show the acceptance dialog.